The settings accessor that the burst capture paths read as the minimum/fixed frame rate is called getZoom, and the field behind it is called a zoom ratio. Nothing about it is a zoom. It is the fixed frame rate, and it is validated as one. The misleading name invites misuse and makes the burst capture code hard to follow. The accessor and the value it exposes should carry a name that says what they are, without changing any capture behaviour.

In the burst capture class, all four entry points call applyBurstSettings and then pass (int) burstSettings.getZoom() into takeCapture or startCaptureSession. That argument sits in the frame-rate slot, ahead of the HDR and fast-capture flags. The sibling BurstCapture documents this value as the minimum FPS. BaseCameraCapabilities checks it with isValidFixedFrameRate. The getter is simply misnamed, and so is the zoomRatio field in BaseSettings. The interface even declares it under a "Frame rate" comment next to setFrameRate. I am renaming it to getFixedFrameRate, and the field to fixedFrameRate, which is the name the capability check already uses. I prefer a straight rename over keeping getZoom as a deprecated alias, because an alias would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the CameraSettings interface, the BaseSettings field, getter and copy constructor, the isValidSettings check, both call sites in BurstCapture and its comment, and the four calls here. The (int) cast and the argument order stay exactly as they are. Any other implementer or caller of getZoom elsewhere in the project still needs a search, since a leftover would fail to compile. Behaviour should not change. A test should pin that the value set in settings reaches the capture call unchanged as the integer frame-rate argument, and that the copy constructor carries it over.